In the pay notice bean list, the first item's strike-through on the bean count wipes out the other text paint flags, so that count loses rendering properties such as anti-aliasing and looks different from the rest. The strike-through should be added while the text otherwise renders as before.

When isFirst is true, getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_bean_count's paint. That replaces the whole flag set, and the existing comment says so outright. Any flags the TextView's paint already had are dropped, which probably includes anti-aliasing and similar ones, so the struck-through count renders worse than its neighbours. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG and write the result back. I considered a separate call such as setStrikeThruText, but keeping setFlags with the combined value stays closest to the current code. The comment also needs rewording to match.

Views are recycled. The else branch only hides tv_bean_count_double and never clears strike-through, so a recycled view that was once first may keep the line. That stays as it is, but it needs a look. A test should check that after binding the first item the paint keeps its original flags and has strike-through added.